In the comment list adapter's bind method, the CommentBean for the current row sits in a local named `def`. The name tells a reader nothing. It also looks like it means "default", which clashes with nearby names such as the default avatar resource `icon_def_avatar_mini_2`. Please give this local a clear name that says it is the row's data bean, so the binding code reads plainly. Text binding, image loading, checkbox tagging and checked-state restoring must all behave exactly as they do today.

Right now the bind path casts the holder to ViewHolder and fetches `mDataBeans.get(position)` into a final local called `def`. Every use in the block reads from it: comment text, news text, user name, formatted comment time, the avatar and news preview URLs for GlideApp, the tag on `cbCheck`, and `isNeedDelete()` when the checked state is restored. The trouble is the name. `def` says nothing about what it holds, and the error placeholder is `R.mipmap.icon_def_avatar_mini_2`, so a reader could think it is a default or fallback object rather than the bean for this row.

I'll rename it to `bean`. That matches the nearby comment saying the tag "carries the bean" and the listener acting on "the bean this row was bound to". A longer name like `commentBean` would also work, but `bean` fits the existing comments and keeps the Glide chains short. The local stays final, because the anonymous OnCheckedChangeListener that follows may capture it. I also need to check the rest of that listener body, which I haven't reviewed here, for any remaining references to `def` and update them. The compiler will catch any I miss.

Nothing changes in behaviour. The listener is still cleared before `setChecked`, so restoring state does not fire a stale callback, and the tag still points to the same object. No new test is needed. An existing adapter test, if there is one, should still show that a rebound row reflects `isNeedDelete()` and that toggling the checkbox changes the selection for the tagged bean.